The call dialog base class no longer builds against the current call manager, dialog host, coroutine helpers and permission helper, which have been renamed or moved. There is also a behaviour bug: when a call connects, billing is started with the outgoing/incoming flag where the call type (voice or video) is expected, so an outgoing voice call can be charged as video and an incoming video call as voice. The dialog should compile again, behave as before (ringing, connection watching, timeouts, leaving), and charge each call by its actual type.

Today the dialog marks itself active with CallManager.isActive and tracks the billing job in CallManager.billingJob. It combines the two presence LiveData sources with LiveDataUtil.combine and formats durations through TimeUnit.MILLISECONDS. Its window hook is setupWindow, it leaves through findActivityHost()?.onExit(this), and its runOnUI blocks use `this` as the context for toasts and reportCallStatus. From what CallManager now exposes, the flag it wants is popupShowing, and billingCount and runBilling have moved onto it. The other helpers have new names too: CoroutineUtils.combine, CoroutineUtils.isAttached, onWindowReady, and dismissDialog(this, null). PermissionHelper now lives in app.permission. So most of this work is bringing the call sites up to date, not new behaviour.

The one real behaviour fix is in onCallConnected. runBilling's third parameter is isVideo, yet the dialog passes isOutgoing. The call type is therefore tied to who dialled, not to whether video is used. The base class has no way to say what kind of call it is, so I'll add an open isVideoCall() that returns false by default. The video dialog base, which is Java and now imports the moved PermissionHelper, should override it to return true. I still need to check that override, because if it is missing every video call is billed as voice. The isOutgoing local stays; it may still be used elsewhere in that method or it may be dead, and I'll check.

For the billing job I'll keep the pattern that already exists: cancel whatever was stored, reset billingCount to 0, then create a fresh Job, store it, and launch runBilling on Dispatchers.Default plus that job. That keeps only one billing loop at a time. The stored field is now named scope on CallManager, but the hunk I have of that object doesn't show its declaration, so I need to confirm it exists and is typed to accept a Job. The teardown path must cancel the same field so that dismissing the dialog stops billing. runBilling turns a BillingFailure into onError with its error, and an ExitAction into onError with InsufficientCoinsException. So the existing onBillingError lambda covers both cases: it shows the toast, reports NoEnoughBalance and leaves the channel.

For the runOnUI edits, the lambdas now receive the context as `it`. Every toast and every reportCallStatus call inside them has to switch from `this` to `it`. That covers permission denial, billing errors, the low-coin reminder, the RTC error callback and the 30-second wait timeout. In the error callback the outer lambda also has an `it` (the engine error) that is only logged. The inner runOnUI `it` shadows it, which is what I want for reportCallStatus. I'll add the R import explicitly, and a private Number.pad() so formatDuration no longer depends on an extension defined somewhere else.

Edge cases: formatDuration still returns an empty string for null, and 3,723,000 ms should still give 01:02:03 with DurationUnit. The connection-watch loop must keep its exit condition, attached and added, now read through CoroutineUtils.isAttached. Setting popupShowing to true while ringing and to false on connect or dismiss has to match what handleNewSendCall reads when it decides a new outgoing call is Busy.

Tests should cover four things. formatDuration output for null, zero and multi-hour values. The default isVideoCall() returns false, and a video subclass returns true. onCallConnected passes the call type, not the direction, to runBilling. Dismissing the dialog clears popupShowing and callInProgress and cancels the stored billing job.